In the wallpaper picker activity, the boolean parameter of selectWallpaper is named modeAny. Nothing in that name says it decides whether the pick is stored in the settings. That misleads readers and callers. It should be renamed so the name plainly says it controls saving, with no change in behaviour.

selectWallpaper(int index, boolean modeAny) records the index in selectedIndex and shows it in the preview. When the flag is true, it also writes the index to AppSettings and sets the wallpaper mode to WALLPAPER_MODE_DEFAULT. The Javadoc already explains the point of the flag: onCreate restores the saved index without writing it back. The name modeAny has no link to that purpose. A reader could guess it has to do with the wallpaper mode. I'm renaming it to save so the signature explains itself, and updating the Javadoc to match.

This is a pure rename, so I'm not changing the logic or making the call sites pass a different value. I considered splitting the method into two, one that saves and one that doesn't. That would touch every caller, for little gain. Call sites name the parameter only by position, so they probably need no edits. I'll still check them for comments that mention modeAny. No new test is needed. The existing behaviour still holds: true saves the index and mode, and false leaves the settings alone.